Every fragment that builds its own Retrofit client wires in its call adapter and JSON converter through unclear calls, `iw.g_2()` and `jw.a_2.c()`. Nobody can tell what these do. The clients should use clearly named, recognisable factories so the networking setup can be read and maintained.

Right now `MerchantsListFragment` lazily builds a `WebServices` instance. It uses `Retrofit.Builder()`, adds a call adapter from `iw.g_2()` and a converter from `jw.a_2.c()`, and sets a base URL. The other fragments in `app.wink.ui` repeat the same two opaque calls in the same place. These include `RedemptionIndustryFragment`, `AvatarFragment`, `SignUpOneFragment`, `NetsRedemptionFragment` and more. From the names alone I can't tell which adapter or converter is being produced. That makes every client hard to reason about.

Since the converter is probably Gson, I'll use `GsonConverterFactory.create()` for it. For the call adapter I'll use `ServiceCallAdapterFactory.create()` from `app.net.adapter`. I'll add imports for both at the top of each fragment. I'm keeping each fragment's own builder and base URL instead of pulling in a shared client, so the scope stays small. I still need to check that `ServiceCallAdapterFactory` gives the same return types `WebServices` declares. A test should create `WebServices` through this builder and confirm that a sample response deserialises and adapts the way it did before.